The motion sample message class and its sibling message classes do not build against the standard protobuf-lite runtime. Their parse overloads take parameter types with unclear names that the runtime does not offer, the cached parser is built from a similarly unclear class, and the parse calls pass explicit type arguments that probably do not fit the runtime's generic parse helpers. Callers need to parse motion samples from byte strings and coded input streams with the runtime's normal types, and the lazily created parser must work. The public parse methods should keep the same names and behaviour.

Today MotionSample imports three types from the com.google.protobuf package whose names, D_2, k_2 and p_2, are unclear and do not match anything in the protobuf-lite public API. Two of them are used as parameter types of parseFrom overloads, each with and without an ExtensionRegistryLite. The third is instantiated with no arguments inside the PARSER lazy-initialisation block. Every static parse method also calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with an explicit type witness, MotionSample and Builder.

From how they are used, k_2 stands where the runtime expects ByteString and p_2 where it expects CodedInputStream. The overloads are in the usual generated order: ByteBuffer, ByteString, byte array, InputStream, delimited InputStream, then CodedInputStream. So I rename the parameter types to ByteString and CodedInputStream and fix the imports to match. The method names, the DEFAULT_INSTANCE argument, the extension registry pass-through and the declared exceptions all stay the same, so no caller's source should need to change.

The type witnesses are a separate problem. The runtime's static parse helpers probably declare a single type parameter bounded by the message type, so a two-argument witness would not compile even with the parameter types fixed. MotionSample already extends GeneratedMessageLite with itself and its builder as type arguments, so inference can work out the return type from DEFAULT_INSTANCE. The simplest fix is to drop the witness and let the compiler infer it. I could add casts as the sibling request and response classes do, but with the generic superclass in place a cast adds nothing here.

For the parser, the runtime's way to build a parser for a lite message is a parser built around the default instance, and that constructor needs DEFAULT_INSTANCE. That fits the existing double-checked block, which assigns PARSER inside synchronized only when it is still null. So I create a DefaultInstanceBasedParser from DEFAULT_INSTANCE there and leave the locking as it is. DEFAULT_INSTANCE has to be set by the time that branch first runs. It is probably set in the static initialiser before any parse can happen, but I want to check the order.

The same rename happens across other message classes: RemoveCapabilityRequest, RemoveCapabilityResponse, InputResponsePayload and probably more. Some of those also declare the raw GeneratedMessageLite superclass and a raw Builder, and they need the self-referencing type arguments added. Without those arguments the inferred parse return type would not line up. MotionSample already has them on its class declaration, but I still want to check its nested Builder's declaration. I also need to search the project for any other reference to the three unclear names, so that no stray import breaks the build.

A test should serialise a populated MotionSample and parse it back through every overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited stream written with writeDelimitedTo. Each result should equal the original. The test should also call parser() twice from different threads and confirm both calls return the same instance, and check that a parse through that parser matches parseFrom. An empty byte array should parse to the default instance, and truncated input should still raise InvalidProtocolBufferException.